The Koin factory providers, such as TimerProvider, call Intrinsics and Lambda from an unclear yr package and use terse calls like Intrinsics.g, Scope.c and Reflection.b. Readers can't tell what they do. Move them onto the standard Kotlin runtime classes and descriptive method names so the wiring reads plainly.

Right now TimerProvider extends yr.Lambda. Its invoke null-checks both the scope and the parameter holder through Intrinsics.g. It then resolves ShopRepository with parametersProvider.c(Reflection.b(ShopRepository.class), null, null) and passes it to AddressSessionUseCase. The behaviour is fine, but the names hide the meaning. Intrinsics and Lambda correspond to kotlin.jvm.internal, so I import those directly and call checkNotNullParameter. For the lookup I use Scope.get with Reflection.getOrCreateKotlinClass. The yr.Reflection import and xr.Function2 stay as they are. Renaming their members probably needs matching work where those classes are defined, and that still needs a look.

The same pattern repeats across the sibling providers, and the other files show NetworkClientProvider, ClockProvider and SettingsProvider getting the identical treatment. I keep every lookup's arguments and the null-check messages unchanged, so behaviour stays identical. A test should resolve AddressSessionUseCase from a scope that binds ShopRepository and check that it builds with that repository.